OrderActivity has some needless clutter that makes it harder to read. createJSON stores the JSON string in a throwaway variable before returning it. getProducts uses pointless aliases for the cart helper and its database, plus a local "count" that shadows the field holding the user count sent in the order JSON. An unused import is also left over. I want this cleaned up with no change in behaviour, so the order code is easier to follow and to review.

Right now createJSON concatenates the user fields and the product string into a local result and then returns it. getProducts copies mShopcart into db, opens a readable database into enter, runs the shop_cart query and stores the row count in a local int named count. The comment there admits the name shadows the field count, which createJSON sends as userCount. That works, but it is a trap: anyone editing the loop could easily confuse the two. I'll rename the local to rows, chain the query directly off mShopcart.getReadableDatabase(), and return the concatenation directly. With the enter variable gone, nothing references SQLiteDatabase, so its import goes too. The same kind of tidying is happening across the other classes, such as stray semicolons, redundant casts and dead temporaries.

The loop bound, moveToPosition checks and the "id-count," formatting stay exactly as they are, including the trailing comma. The field count is untouched. A test should build the JSON with a known cart and user count and confirm that userCount and orderProducts match what the code produced before. I'm not adding cursor closing here. That would change behaviour, and it deserves its own look later.